When the metro links screen is closed before its background link fetch finishes, the request keeps running. When the result comes back, it is still delivered to the activity that was already destroyed, which may try to update views that are gone. Leaving the screen should cancel any pending link load, so no late results or errors reach a finished activity.

Right now the activity builds an Rx chain from fetchLinks with AsyncTaskRunner.fromCallable. The chain subscribes on the IO scheduler and observes on the main thread. On success it calls setLinkList, and errors are only logged. The return value of subscribe is thrown away. That means onDestroy, which just calls super and logs, has no way to stop the work. A slow fetch can therefore finish after the activity is gone and call setLinkList on a dead instance. It also keeps the activity reachable through the lambdas until the fetch ends.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy. The field can still be null if destruction happens before the load was started, so I null-check it. A CompositeDisposable would only make sense if there were several subscriptions, and there is just this one. A test should start a fetch that blocks, destroy the activity, then release the fetch, and check that setLinkList is never called.